The loading flag on our app state objects is exposed as `loading`. That reads awkwardly next to Kotlin's boolean naming convention, where a flag reads as a yes/no question. We want the flag exposed as `isLoading` everywhere, in every state slice. The accounts-and-cards reducers need to follow suit so callers and reducers use one consistent, idiomatic name.

The accounts-and-cards reducers write a boolean on `state.accountsLoading`. `Load` and `Refresh` set it to true, alongside a `LoadingType` of FETCH or REFRESH. `Success` and the error action set it back to false. The boolean is currently named `loading`. The loading holder and the other state classes are probably being changed elsewhere to expose `isLoading`, so every write to the old name has to move with them or it will no longer compile. Each write changes only its target name. The true/false values, the `type` assignments and the clearing of `accounts`, `cards` and `accountsError` stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated `loading` alias. An alias would leave two names for one flag, and the point is consistency. The same rename has to reach the link-card, Plaid link flow, Plaid accounts and policies reducers. Views or selectors that read the flag probably need the same update and still need a look. Existing reducer tests should pass unchanged apart from the property name. They should keep pinning that Load and Refresh set the flag true and that Success and the error action set it false.